Game tests can only place a block from a bare item, so nothing placed this way can carry data such as saved block entity contents. Transmitter tests therefore build block entities by hand instead of placing them as a player would. Tests should be able to place a prepared item stack and see the block entity already running afterwards.

Right now `place(ItemLike, BlockPos)` puts stone under the target if it is air, then sneaks and uses the held item on the top face of the block below. It returns straight away. That leaves two gaps. First, a caller cannot supply an ItemStack with components, such as BLOCK_ENTITY_DATA. Second, the block entity has had no tick to load when a test looks at it.

My fix is an overload that takes an ItemStack and holds the real logic. The ItemLike version just wraps the item in a new stack and delegates. I also add `tick(1)` at the end and update the Javadoc to say so.

This lets TransmitterTest drop its manual setBlock, loadWithComponents and setBlockEntity calls. It now places an advanced transmitter item whose data holds the schedule with broadcasting set to true. Re-placing at the same spot needs the old block removed first. RestartTest's restart probably wants a tick too, for the same loading reason.

A test should pin down that a transmitter placed this way is broadcasting on the first check, with no extra ticking by the caller.